Tutorial steps hand their hints straight to the game canvas, so every step depends on the drawing surface just to show tutorial text. Hints should be registered with a dedicated hint holder, keeping tutorial overlays out of the canvas's responsibilities.

In TripleArrowStep, buildHints creates three label-only HintGraphic objects, for bigBugHint, bigBugLifeHint and bugLeavesHint, each with width 0.45f. It passes each one to canvas.addHint in that order. Every other step does the same, including ones with targets, anchors, pulsing or style 2. I could have canvas.addHint forward to a separate layer, but then the steps would still reach into the canvas. So I route each call through hintLayer.addHint instead, in every TutorialStep subclass at once.

The hint construction and the call order stay exactly as they are. Only the receiver changes. I still need to check that the base class provides hintLayer and sets it up before buildHints runs, and that the layer draws hints in the order they are added. A test should build this step and confirm the layer holds three hints in order with those labels.